The options sheet of a shareable post has no test showing that it offers sharing to Facebook and Twitter. If those entries were dropped or hidden, nothing would catch it. Add a check that signed-in users see both choices on such a post.

PostOptionsTest already signs users in, opens a post's options sheet and checks what happens, such as which post becomes the pop-up or a repost to another group. What it does not cover is the two share choices. I want a test that signs in as alice@example.com, opens post 2 with open(2), calls openOptions on it and asserts that Ui.shows finds both "Share to Facebook" and "Share to Twitter" on the sheet. I believe post 2 is shareable in the test data, but I still need to confirm that in the backend fixtures before I rely on it.

I'm checking the visible labels rather than internal flags, because the labels are what a user sees. I'm also asserting each label separately, so a missing Twitter entry can't hide behind a Facebook entry that is still there. The test only reads the sheet and never taps a share action, so it does not depend on any outside service.